The rounded-corner mask drawer is still tied to the old puzzle view and mask-drawer contract. Because of that, the new template collage grid cannot use it for its cells, even though the oval and path drawers already fit the collage's cell drawer contract. Rounded cells need to work in the collage grid, both on screen and when the collage is rendered into the saved output bitmap, and they should behave the same way the other cell shapes do.

RoundedMaskDrawer holds a PuzzleImageView and implements MaskDrawer. Its export draw pulls the cell's rectangle with copyLocationTo. It scales that rectangle from the source size to the target size with ScreenScale.scaleValue, then casts getDrawable() to a project-specific BitmapSource to reach the bitmap. It then paints a rounded rectangle into an offscreen layer and draws the bitmap with SRC_IN. The collage cells are now ImageItem, and OvalPiece and PathPiece implement LayoutDrawer and read geometry through copyLocationRect. This drawer cannot be attached to those cells or called through the same interface, so rounded corners are the one shape left out.

The smallest fix is to retarget the class rather than rewrite it. I'll make it implement LayoutDrawer, hold an ImageItem, and call copyLocationRect instead of copyLocationTo. The bitmap I'll get by casting getDrawable() to android's BitmapDrawable instead of BitmapSource. I could switch to ImageItem.getmBitmap() and reuse PathPiece.drawCell with a rounded path, the way OvalPiece does. But that would replace the layer-and-SRC_IN masking and the existing corner-radius math (cornerRatio times cornerBase) with clip paths, and that is a larger behavioural change than needed.

The BitmapDrawable cast is the risky point. If ImageItem ever holds a different drawable type, it throws instead of hitting the null check. I should confirm what ImageItem sets. The null and isRecycled guards stay in place. Whatever constructs RoundedMaskDrawer with a PuzzleImageView, and any MaskDrawer references, need updating. A test should build an ImageItem with a bitmap and a nonzero cornerRatio, then render via the five-argument draw. It should check that the corner pixels are transparent while the centre matches the bitmap.